ResumeCallback declares its continuation with the unclear type name kotlinx.coroutines.k_2 instead of the kotlinx.coroutines CancellableContinuation API. It should work with CancellableContinuation so it matches the library and the other continuation-based callbacks, and can be built and called normally.

ResumeCallback is a Function1 that holds an int kind and a continuation. Its invoke copies both into locals and switches on kind. A comment in that switch says that a non-Boolean argument fails the cast with ClassCastException, so resumeWith is never reached. The continuation type is kotlinx.coroutines.k_2 in three places: the field, the constructor parameter and the local in invoke. That unclear name stands where the coroutine library's CancellableContinuation belongs, so callers cannot pass a real continuation without guessing.

I am changing all three places to CancellableContinuation and leaving the switch logic alone. A plain Continuation would not fit, because the related callbacks, such as BooleanCallback, call resume with a value and a cancellation handler, and only the cancellable interface has that. BooleanCallback is being moved to the same type at the same time, so these callbacks stay consistent.

Whoever constructs ResumeCallback probably needs a check to confirm it passes a CancellableContinuation. A test should build the callback with a mocked continuation and check three things: a Boolean argument resumes it for the relevant kinds, a non-Boolean argument throws ClassCastException, and that exception happens before resumeWith is called.